The karaoke snaps-feed test checks that opening a snap makes the shared karaoke player reach the Playing state. It starts watching the player only after the feed screen is up and the list item has been read, and it reaches the player through a private generated binding field of the item. A Playing state that comes and goes before that moment is never recorded, so the test can fail when nothing is wrong. The test should follow the app's single karaoke player from before the feed opens, without poking into binding internals.

Today the test opens the feed through the router, waits for SnapsFeedActivity to show "Harbour duet", and takes the binding of the view holder at adapter position 1. Only then does it reflect into ItemSnapsFeedBinding's "mFeedItem", cast that to KaraokeSnapViewModel, and subscribe to karaokeMediaPlayer.getVideoState(). Any state the player passed through before that subscription is lost. Whether a state from before the subscription is replayed probably depends on the kind of stream behind getVideoState, and that still needs a look. If the video starts and moves on quickly, the 30-second runFor wait never sees Playing. It also ties the test to a private generated field name.

The player is the app's one shared karaoke instance, so I don't need the bound item to find it. NowPlayingTest already has a static provided(app, name) helper. It appears to fetch an object from the app's graph by name, and "aK" probably names the PlaybackController; that name is unclear to me and I should confirm it resolves to the same player the feed item holds. With the controller in hand, I subscribe before calling openSnapsFeed, collecting into the same CopyOnWriteArrayList. The rest of the test stays as it is: the runFor wait and the assertion that some state is a PlayerState.Playing.

The KaraokeSnapViewModel import then goes unused and can be dropped. The Field import should stay only if other code in the file still uses reflection. The item binding is still read for the later steps. Subscribing earlier could pick up states from an earlier player use. Because the check is "any Playing", an old Playing from an earlier test in the same app could give a false pass. I should make sure the player starts idle here. The test must pin down that Playing is seen even when it is brief.